On the prototype inspection report page, a document's subject and remark are inserted into the page as raw markup. If a user types characters such as <, > or &, the text is misrendered or breaks the layout. These fields should always display exactly as entered.

In this section of FrmPrototypeInspectionReport, four lines are built from UIText components. The document number is already passed through escapeHtml before going into String.format. The subject (Subject_) and the remark (Remark_) from cdsTranH are not. UIText probably writes its text straight into the HTML output, so any angle brackets or ampersands in those fields are read as markup rather than shown as characters. The fix follows the pattern the tbNo line already uses: wrap the Subject_ and Remark_ values in escapeHtml at the point where they are formatted. The surrounding Lang.as labels and the "%s" format stay as they are. I escape at this point rather than when the data is saved, because the stored values should stay exactly as the user entered them.

The signing-record line still writes cdsTranH.getString("Remark") unescaped right after a literal "<hr>". That deserves its own look, since the hr tag is meant to render as markup but the record text probably is not. Empty or null-like values should still come out as empty text, which depends on how escapeHtml handles them. A test should give the subject and remark values containing <b>, & and quotes, and check that the rendered page shows those characters literally instead of applying them as formatting.